The session detail footer still passes bare integers to Android APIs: shape 0 for the rounded background drawable and orientation 0 for the horizontal "upcoming next" list. Only comments explain what the numbers mean. The code should read plainly and stay easy to check, using the framework's own named values with no change in behaviour.

In SessionDetailObserver2 the container background is a GradientDrawable set up with a colour, corner radius and 2 px stroke, and then given setShape(0). A comment explains that 0 is RECTANGLE. Below that, recyclerView4 gets a LinearLayoutManager built with orientation 0 and reverse false, and a comment says 0 means horizontal. The values are correct, but the meaning lives only in the comments, which can drift from the code. I plan to pass GradientDrawable.RECTANGLE and LinearLayoutManager.HORIZONTAL instead. Both constants are 0, so behaviour stays exactly the same. I'll cut the comments down to the parts the constants don't say: the stroke and font colour, and that the list isn't reversed.

This matches the same cleanup in the other session listeners, which now use View.GONE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT and drop the "n is X" comments. GradientDrawable and LinearLayoutManager are probably already imported because the file constructs both, but I should confirm. There is no new logic to test. At most, a layout check could confirm the list still scrolls horizontally and the background is still a rounded rectangle.